ConversionReference and the other function wrappers in the app are typed against in-house aliases: app.core.Unit, app.functions.Callback, app.collections.FunctionAdapter, app.core.Function. Everything else that calls into them speaks the standard Kotlin runtime types. The wrappers should use those same standard types so they plug into flow collection and adapter equality directly, with no mismatched duplicate interfaces.

ConversionReference is a FlowCollector that holds a Callback and implements the in-house FunctionAdapter. Its invoke passes each value to function.call and returns app.core.Unit.INSTANCE without suspending. getReference builds a fresh AdaptedFunctionReference on every call, and getFunctionDelegate returns that reference. The reference's signature string already names kotlin/jvm/functions/Function1 and kotlin/coroutines/Continuation, so the declared types disagree with what the reference describes.

I will switch the field and constructor to kotlin.jvm.functions.Function1 and call invoke instead of call. I will implement kotlin.jvm.internal.FunctionAdapter, return kotlin.Function from both getters, and return kotlin.Unit. Keeping a bridge adapter between the two families would leave two sets of interfaces in play, so I am not doing that. Equality depends on this change: other adapters check instanceof FunctionAdapter and compare getFunctionDelegate, so every adapter must share the kotlin interface or cross-type equals stops matching. The related wrappers (ConversionInvoker, the nav lambdas, ContentWrapper, o1_2) move to Function1/Function2 and Intrinsics at the same time. The @Override comment still names app.collections.FunctionAdapter and needs updating. A test should pin down that invoke forwards the value and returns kotlin.Unit.INSTANCE, and that two instances wrapping the same function compare equal through getFunctionDelegate.